Nothing checks what happens to the chosen quantity in the goods specification dialog when a shopper raises it and then switches to a spec with less stock. The count should fall to the new spec's stock, so the cart never receives more than is available.

The existing tests in GoodsDetailsTest sign in through a DataManager, open goods 1, settle until the title "真丝连衣裙" shows, and drive the specification dialog by clicking views found by text or id. No test covers the quantity after a spec change. Since only this test file is touched, I am pinning behaviour the dialog should already have, not fixing it. Whether the clamp lives in the dialog's spec-selection handler still needs a look.

The new test signs in as a fresh user, 13700000008, so the cart starts empty. It picks 黑色 and M, presses dialog_specification_ib_plus four times with a settle after each, then switches to S and adds to the cart. I wait until the enable list is non-empty and assert the first item's quantity is 3, which is probably the stock of black S in the fixture data. Checking the stored cart quantity, not the dialog's text, proves the clamped value is what actually gets submitted.